The three navigation tests in FiretechAppTest (review, retake, practice again) each repeat the same steps: render the app with a score out of 10, tap a button by its label, and check that a screen title shows up. This duplication makes the tests harder to read and to extend. Condense them so each test states only the score, the button, and the expected screen, with unchanged behaviour.

Right now each of reviewButtonOpensReview, retakeOpensDashboard and practiceAgainOpensDashboard has a block body. It calls show(score, 10), then the small click helper, which runs performClick on the node with the given text inside rule.runOnUiThread. Then it asserts that a title node is displayed. Only the score (8 or 2), the button label and the expected title ("Review" or "Dashboard") differ between them. The click helper saves one line but leaves the three-step pattern copied in every test.

I'll replace click with one private helper that takes the score, button text and title and does all three steps. The total is fixed at 10 because every navigation test uses it. Each test then becomes a single expression body. The click helper has no other callers in this file and probably none elsewhere, so I'll drop it instead of keeping both. I'll still wrap the click in runOnUiThread so the tests do exactly what they did before. The pass-layout and rounding tests call show directly with other arguments and stay as they are. One Kotlin detail needs checking: an expression-bodied @Test function must still return Unit. The helper returns Unit, so JUnit still picks these up as valid test methods. No new assertions are needed, because the same three behaviours stay pinned down.